Showing the list's refresh indicator does not actually reload anything, so the project member list comes back from an introduction with stale members. Once the indicator reloads the list, changing inbox filters must still load the inbox just once, from the first page, with the chosen filters.

Today setSelectedCondition turns the chosen ScreenConditions into InboxFilters, stores them in items (null when empty), then calls resetPaging() and refresh() itself. I am making SwipeRefreshFragment.setRefreshing(true) also reload the list on the layout's queue, once for however many calls arrive before it runs. If the presenter keeps its own refresh, any caller that also turns on the indicator after picking filters gets two loads. So the presenter should only record the filters, and the list's setRefreshing(true) should do the loading. This also keeps a single path for reloads.

I still need to check every caller of setSelectedCondition and make sure it calls setRefreshing(true) afterwards. Otherwise a filter change would no longer reload at all. I also need to confirm the list's reload starts from the first page, since resetPaging() no longer runs here. A test should check that picking a filter sends exactly one request, for page one, carrying the chosen filter values, and that clearing every filter sends exactly one request, for page one, with no filters.